In the anchor info screen, two private methods have names that do not match what they do. The one that wires the click listeners and the scroll-driven title fade is named as if it checks daily login. The one that opens the blacklist/report popup is named as if it shows a session-conflict toast. Readers are misled. The names should describe the actual behavior, with no change in functionality.

`checkDailyLogin` is called from the setup path right after `initViews`. Its Javadoc already says it sets click and scroll listeners, and its body sets them on `backBtn`, `moreBtn` and others. No login check happens there. Likewise, `showSessionConflictToast` runs when `info_btn_more` is tapped. It lazily creates a `BlacklistReportPopup` and reuses it, and it shows no toast. Anyone tracing the setup order or the "more" button would reasonably guess wrong about what each method does.

I'll rename the first method to `initListeners` and the second to `showMorePopup`. Each call site must be updated with it. Both methods are private, so other files probably don't reference them, though a quick search is worth doing. I'm keeping them as separate methods instead of inlining them, so the setup sequence in the creation path stays readable. Behavior must stay identical: listeners are still wired before `loadPersonalInfo`, and the popup is still built once. No new test is needed. The existing behavior of the "more" button and the title fade should simply stay the same.